In the color selection dialog, the brightness slider under the color wheel should be linked to the picker the same way the alpha slider is. Today it is hooked up through a call whose name, `a`, makes it unclear what it does, so there is no clear guarantee that moving the slider changes the picked color's brightness. The slider should reliably control brightness. The dialog's view access should also be written in the base dialog's usual style, so the class is readable and consistent.

In its setup code, the dialog attaches `asColorAlpha` with `attachAlphaSlider`. It then passes `asColorSlide` to `cpColorBody.a(...)`. From the name alone I can't tell whether that method actually registers a brightness slider. The readable counterpart to the alpha call is `attachBrightnessSlider`, and that matches what `asColorSlide` is for. So I'll call `attachBrightnessSlider(asColorSlide)` directly. That makes the intent plain and pairs it with the alpha attachment. I still need to confirm that the picker library in use exposes that method with this signature.

The rest of the class reaches its views through `getBinding()`, both in setup and in `applyColor`. The base class `BaseCenterDialog` probably exposes a `binding` property, and the idiomatic Kotlin form is the property, so I'll switch every access to `binding`. That covers the size check on `cpColorBody` and `asColorSlide` widths, the layout-wait `post`, `setInitialColor`, and the `post` that clears `isInitialColorSet`. I'm only changing how the binding is reached. The retry logic stays as it is: it tracks `requestId` and `attempt`, stops at 8 attempts, and applies only once two checks in a row report non-zero sizes.

One edge case needs care. `setInitialColor` fires the color listener while `isInitialColorSet` is raised. With the brightness slider now definitely attached, the slider may also move in response. The listener's `fromUser` check, plus the guard on `isInitialColorSet`, should keep that from selecting an adapter color. A test should check three things: dragging the brightness slider changes the envelope color, the initial color reaches the slider without triggering `selectAdapterColor`, and a newer `requestId` still cancels older retries.